The progress pie chart shows no summary in its centre, so users can't see at a glance how far along they are. The centre should show the percentage of topics completed, with "completed/total" beneath it (e.g. "30%" over "12/40"). If there are no topics, it should read 0%.

The AppGlobal object already holds small shared helpers, such as the date reformatting that parses SERVER_DATE_TIME and formats SHOWN_DATE_TIME. It has nothing for the progress pie, so each screen that draws one would need to build its centre label itself. I'll add one static helper there, marked @JvmStatic so Java callers can reach it. It takes the Activity, the total, the completed count and the MPAndroidChart PieChart, and sets the centre text to the percentage, a newline, then completed/total. Keeping it in one place keeps the format the same wherever the chart appears.

The percentage is completed * 100f / total, rounded with Math.round. Doing the division in floating point keeps integer division from truncating it. A total of zero would divide by zero, so I return 0 in that case. Nothing clamps completed to total, so callers must pass sane counts. The Activity parameter is unused for now. Tests should check that 12 of 40 gives "30%\n12/40", that 0 of 0 gives "0%\n0/0", and that rounding works at a boundary such as 1 of 3 giving 33%.